In the episode-click dialog handler, the code that picks and shows an interstitial ad reaches the ad configuration and the preloaded ad objects through a field on the callback called `outer`. That name says nothing about what the object is, so anyone reading the AppLovin, Vungle, AppNext, StartApp, UnityAds, Admob or Facebook branches has to trace the type to learn they are talking to the owning adapter. I want that reference to read as what it is, consistent with the clearer naming going in elsewhere in the project, with no change to which ad network runs or how the dialog behaves.

Today the click handler in `DialogActionListener3` reads the configured ad network from `cb.outer.adConfig.getSettings().getAdNetwork()` and branches on it. AppLovin is matched against the `R.string.applovin` resource and the rest against fixed strings. Every branch that needs shared state goes back through `cb.outer`. That covers `interstitial` for AppLovin, the Vungle, AppNext, UnityAds, Admob and Facebook placement or unit ids from `adConfig`, and `startAppAd` for StartApp. IronSource is the one branch that never touches the field. The logic is fine. The problem is that `outer` only says "the enclosing thing" and does not say which thing that is.

What `outer` actually holds is the adapter that owns the callback: the object carrying `adConfig`, the AppLovin `interstitial` and the `startAppAd` instance. Calling it `adapter` makes each branch readable on its own terms. The same kind of cleanup is happening alongside. A details holder's `outer` becomes `activity`. Binding fields `progress` and `duration` become `progressBar` and `timeView`. `EpisodeCallback.VIEW_TYPE` becomes `adStatus`. So this fits a project-wide pass that names a reference by its role rather than its position.

I am choosing a plain field rename over alternatives the code might suggest. One would be to pull `adConfig.getSettings()` into a local at the top of the handler. Another would be to pass the settings into each listener's constructor. Both would change the shape of the method and the listener signatures. `AppLovinInterstitialListener`, `VunglePlayCallback`, `AdClosedDispatcher`, `StartAppEpisodeListener`, `UnityEpisodeListener`, `AdMobInterstitialLoadCallback` and `FacebookInterstitialListener3` all take `cb` itself and stay as they are. Keeping the edit to a rename means the behaviour is visibly untouched, and the call order is preserved exactly. For example, AppLovin still calls `showAd()` before `setListener`, AppNext still loads and shows before attaching its callbacks, and Vungle still loads and plays back to back.

There are no new edge cases, because nothing semantic moves. The AppLovin check still follows the resource value. The UnityAds branch still casts `ctx` to `IxvaRiaMainPlayer`, and any other Context still throws `ClassCastException`. Admob still loads asynchronously and shows from its load callback. According to the existing comment, an unmatched network name still dismisses the dialog. I am deliberately not touching those behaviours here, so the rename stays reviewable on its own.

The field declaration on the callback type needs the same rename, along with wherever it is assigned. Every other reader of `cb.outer` across the project must be updated too, or the build breaks. That probably includes the listener classes named above if they reach the adapter through the callback, and they still need a look. Compilation is the real safety net: any reference I miss fails to resolve rather than silently misbehaving. I will search for the old field access on that type rather than for the bare word `outer`, since other holders, such as the episode view holder that still uses `episodeViewHolder.outer.context`, have their own unrelated `outer` fields that must not be caught up.

For testing, a test should pin down dispatch by network name. With the settings reporting the AppLovin resource string, the interstitial obtained through the adapter is shown and given an `AppLovinInterstitialListener`. With "StartApp", the adapter's `startAppAd.showAd` receives a `StartAppEpisodeListener`. With "Vungle", "AppNext", "UnityAds", "Admob" or "Facebook", the placement or unit id passed to the SDK is the one from the adapter's `adConfig`. An unknown name should still just dismiss. If these pass unchanged before and after, the rename is behaviour-neutral.